The news detail header crashes or shows the wrong content in a few situations. If a streaming article comes with an empty media list instead of null, binding the header throws. The same happens when an entry's thumbnail list is empty and there is no image or file to fall back on. When the user swipes through the header gallery, the title and image stay on the first entry and only the arrows move. An author with more social network links than there are buttons also causes a crash. The header should handle all of these without crashing and should follow the gallery position.

The bind code picks the header's multimedia as `detail.streaming ?: detail.media?.firstOrNull()`, so that part already copes with empty lists. The streaming branch, however, gets its picture from `detail.media?.get(0)?.media`. The safe calls only guard against a null list, so an empty list throws. The comment next to it even says so. The non-streaming branch falls back to `multimedia?.thumb?.first()?.file` when the best media has neither image nor file, and `first()` throws on an empty thumb list. `changeImageHeader` has the same `thumb?.first()` fallback.

I want missing data to mean "no image" so that the placeholder `R.drawable.ic_place_holder_news` passed to `loadWithGlide` takes over. Using `firstOrNull()` in all three places does that, because the safe-call chain then yields null instead of throwing. I could add `isNullOrEmpty` checks before each access, but that spreads branching across code that is already a chain of elvis operators and gives exactly the same result. When the streaming branch gets null, `media?.file.toString()` becomes the string "null" rather than a null value. That was already the case when media was null, so I'm not changing how Glide handles it.

`changeImageHeader` takes a `position` but always reads `detail.media?.getOrNull(0)`. The KDoc openly says position is used only for the arrows. That explains why swiping never changes the title or image. Reading `getOrNull(position)` fixes it, and an out-of-range position returns null, which the existing `multimedia != null` check already handles. The `detail.streaming ?:` precedence stays the same, so a stream still wins over any gallery position. I also need to update the KDoc so it no longer describes the old behaviour.

In the author section, `buttons[index]` is indexed with a counter that goes up once per social network. If there are more networks than buttons, that index runs off the end. Using `buttons.getOrNull(index)?.socialOnClick(...)` skips the extra entries instead of crashing. `index` still goes up for unrecognised platforms, so the mapping from entries to buttons does not change. Whether skipping overflow entries quietly is the right product behaviour probably deserves a look, but it is better than crashing.

Tests should cover these cases:
- A streaming header with `media` set to an empty list binds without throwing and loads the placeholder.
- A non-streaming entry whose best media has no image or file and whose `thumb` is empty falls back to the placeholder.
- `changeImageHeader` at positions 1 and 2 shows those entries' titles and images.
- An out-of-range position leaves the header alone.
- An author with more social networks than buttons binds cleanly, and the first buttons still get the matching icons.